After a purchase, when the plan prices in the purchase bottom sheet are reloaded, the 1-, 6- and 12-month cards do not always keep their own product's price (issue 70). It depends on which reload path runs. Every reload path should leave each card showing its own product's price, including the one just bought, so buyers never see a plan priced as a different plan.

In refreshPlanPrices, several switch branches end by loading plan ids into defaultPlanId, defaultSubsId, activeSubsId and currentPlanId from BillingManager or getProductIdByType, then simply return. The branches I touch include case 3 and two others that choose currentPlanId from either a subscription sku or getInAppLifetimeSku. The running price code reads the cards by defaultPlanId, defaultSubsId and activeSubsId. That naming differs from what these branches store: the month sits in defaultSubsId, six months in activeSubsId and twelve months in currentPlanId. So after returning from these branches the cards can read the wrong product. showReloadedPlansOnTheirCards already maps the reloaded ids onto the names the cards use, the way refreshPlanData does. Its doc ties it only to the after-buy reload of refreshPlanPrices(5).

I'll call it at the end of each of these branches, just before return, rather than repeat the remapping inline in every case. I'll also make the doc general: it applies to any refreshPlanPrices reload, with the bought plan among the ids. I still need to check that the helper handles both lifetime and subscription values of currentPlanId. A test should run each branch and confirm that every card shows its own product's price.